The settings screen sets up its toolbar through action bar calls with unclear one-letter names (a, b) that do not read as the support library's public API. The calls should plainly set the title and enable the up/home button, so the code builds and can be maintained.

In initViews, SettingActivity sets the toolbar as the support action bar, then calls getSupportActionBar().a(R.string.action_setting), .b(true) and .a(true). It is hard to tell what these do, and they probably do not resolve against the standard ActionBar API. From the arguments and how they are used, the int call sets the title, and the two boolean calls turn on display-home-as-up and the home button. I map them to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the same three values and the same string resource. The other views, including the switches, are left as they are.

The same pattern turns up in EqualizerActivity, NowPlayingActivity and ArtistDetailActivity, so I change those in the same pass. The remaining places that use one-letter support and Glide calls still need a look. I don't add a null check on getSupportActionBar, because setSupportActionBar runs just before it. A check should confirm that the settings screen shows the "action_setting" title and an up arrow that goes back.